In the storage notification class, the field named usagePercent actually holds the share of storage that is still free, not the share in use. Its own comments have to explain this. The name misleads anyone reading the threshold check or the message code. Please rename it so it says what it holds. The notification behaviour and the message text must stay exactly as they are.

Today shouldNotify reads the external storage total and the available size. It stores 100.0 * availableSize/totalSize in usagePercent and notifies when that value is at or below push4_percent. getMessage then formats (int)usagePercent with a "%" into R.string.qw. The comment above the assignment already warns that the value is the free share, so 64 GB total with 56 GB used gives 12.5. The misleading name is the whole problem. I'm going with freePercent, since it matches the value and the comparison direction. The other choice the code hints at is changing the formula to compute a real usage share and keeping the name. That would flip the threshold semantics and the text shown to users, so I'm rejecting it.

The rename touches the field declaration, the assignment, the comparison, the getMessage read, and the comment about a zero or unreadable total leaving the previous value in place. That edge case stays as is, and so does the 0 default before any shouldNotify call and the truncation of 12.5 to "12%". The field is private, so nothing outside this class should need updating, though I'll still search for reflective or string uses. A test should pin down that a free share at the threshold notifies and that the message still shows the truncated free percentage.